Calling closeSession on MelmeTixManager crashes with UninitializedPropertyAccessException if no user token save has started yet. Closing a session should work at any time, whether or not a token has ever been persisted, so screens can tear down without crashing.

Right now closeSession closes contentSession and then reads profileUpdateSubscription.isUnsubscribed. That property is a lateinit Subscription assigned only inside persistUserToken, so if the user closes before any token save has begun, the read throws. The existing isUnsubscribed check only guards against a repeated close after the subscription has finished. It does nothing for the case where the property was never set.

The smallest fix is to also check ::profileUpdateSubscription.isInitialized before touching it, and to keep the isUnsubscribed check. I could make the field nullable and use a safe call instead, but that would mean changing persistUserToken and any other place that uses it. The isInitialized guard keeps the fix inside closeSession. The KDoc on the field also needs updating, since it currently warns about the crash. A test should call closeSession without ever calling persistUserToken and expect no exception. It should also check that a close after a token save still unsubscribes.